The read and write paths in EdrDriver have leftover clutter: a redundant nested block in the read loop, an unused local that holds the data length in both write methods, and a needless field copy of the buffer in writeASync. The code should be tidied, with behaviour unchanged.

In the read loop, the null check on inputStream sits inside an extra pair of braces plus a blank line inside the try. The braces add nothing, so I flatten them. The loop still calls input2byte, sets ms_timeout to 0 and returns the buffer. Both write overloads assign data.length to a local len that nothing reads. The one that takes a length passes that length straight to outputStream.write(data, 0, length). I drop len from both, which also drops a warning. It does mean the null-pointer exception for a null data now comes from write itself rather than from the length lookup. That is outside the IOException catch either way, so it still escapes to the caller.

In writeASync, the anonymous Thread copies data into a private field a before using it. Since data and length are already final parameters, the run method can capture them directly. The copy only kept the same array reference anyway, so nothing changes about which array gets written. No other code needs to change. Any test only has to confirm that the sync and async writes still send the same bytes and that the read still returns the stream contents.